The padded-quad vertex code hard-codes the per-vertex float count (5, for x, y, z, u, v) as a literal in several places. If the vertex layout ever changes, each literal has to be found and edited by hand, and a missed one silently corrupts the vertex buffer. The stride should come from one shared definition instead.

Two methods rely on the literal 5. createVerticesTexCoordMap sizes its buffer as ELEMENTS_PER_SIDE squared times 5 (16 vertices, 80 floats, per the comment). The strip-building method allocates VERTEX_ORDER.length times 5 floats (28 entries, 140 floats) and copies each vertex with System.arraycopy using 5 as both the offset multiplier and the copy length. These places must agree with each other and with the layout that createVerticesTexCoordMap writes. I plan to use the class's POSITION_SIZE_IN_ELEMENTS everywhere, which the class probably already defines. Before I rely on it, I need to confirm that it equals 5 and really means the full x, y, z, u, v stride rather than only the three position floats. Its name hints at the narrower meaning, and if it were 3, both buffers would come out too small.

I am using the existing name instead of adding a new constant so there is only one definition. The comments that mention 5 floats can stay as documentation. A test should confirm that the strip output is still 140 floats, that each entry matches the source vertex named by VERTEX_ORDER, and that the grid buffer is still 80 floats.